When a database from before version 4 is upgraded, it ends up with no categories at all. Its widgets belong to no category, and widgets saved with an empty title show a blank name instead of their label. After an upgrade, such a database should match a fresh install: one "Default" category containing every widget, and titles that fall back to the label.

Today the upgrade path in WidgetDatabase renames existing categories, but a database older than version 4 has none to rename. It comes out with an empty widget_categories_table, and every widget's category column is left unset. The upgrade test currently asserts exactly that: zero rows in the categories table. Separately, WidgetInfo.title takes widget.title whenever it is non-null, so an empty string from old data wins over widget.label.

In the oldVersion < 4 branch, after the renaming pass, I'll insert the "Default" category from CategoryDefaults through CategoryStore.toValues and point every widget_data row at the new id. Doing it after renaming means the new row doesn't get caught by that pass. Copying the values a fresh install uses, rather than hand-writing a row, keeps the two paths consistent. In WidgetInfo I'll treat an empty title as missing. The test should check that there is a single category named "Default", that the widget's categoryId matches it, and that the title resolves to "Mail".